The login presenters (SMS code, voice code, mobile login, member info, and the username and SDK login flows) rely on short, unexplained type names and scheduler calls. Examples are a `g_2` callback, a bare `b` for subscriptions, `a.c()`, and `j.b.x.b.a.a()`. Nobody can tell from reading the code which thread a request runs on or where its result is delivered, and the types cannot be looked up.

These presenters should use the standard RxJava and RxAndroid names. Their behaviour must stay the same:
- network work runs in the background,
- results arrive on the main thread,
- a repeated request under the same key still cancels the pending one.

Each request method in SmsPresenter follows the same pattern. It looks up the earlier subscription in `disposables` under a string key such as "sms/app/getcode" or "user/applogin/mobile/new", and disposes it if it is still live. It then builds the request through the activity's HTTP server and subscribes, storing the result back under that key. The chain calls `observeOn(j.b.x.b.a.a())` and `subscribeOn(a.c())`. The callbacks are anonymous `g_2<ApiResult>`, `g_2<LoginBean>` and `g_2<Throwable>` classes, and the subscription variable is typed as `b`. The callbacks also clear the key by putting null.

The problem is readability, not behaviour. The names `g_2`, `a` and `b` say nothing, and it is unclear what they resolve to. From the shape of the code I take `g_2` to be a single-method consumer, `b` a disposable handle, `a.c()` the I/O scheduler and `j.b.x.b.a.a()` the Android main-thread scheduler. That is inference, though, and anyone touching the threading has to make the same guess.

I want the code to say what it means. The callbacks become `io.reactivex.functions.Consumer`, the handle becomes `io.reactivex.disposables.Disposable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the anonymous classes and the existing lambda in `loadMemberInfo` rather than turning everything into lambdas or a shared transformer. RegisterPresenter already composes `RxUtils2.INSTANCE.transformer()`, but folding the schedulers into that is a separate refactor. Keeping the structure as it is keeps this a pure naming change that is easy to review. `AndroidSchedulers` goes in fully qualified at the call sites, so the import block only swaps three lines for three. `Consumer.accept` in RxJava 2 declares `throws Exception`, so the existing `accept` signatures stay as they are.

Some things need checking before I rely on this. The `disposables` map in BasePresenter has to hold values assignable to `Disposable`, or `disposables.get(...)` will no longer type-check against the new local. I still need to look at how that map is declared. I also need to confirm that the old scheduler calls really were the main-thread and I/O schedulers, because a silent swap would move UI updates such as `view.showErrorMsg` off the main thread. The dispose-then-resubscribe logic and the separate key for voice codes must stay exactly as they are. The latter matters because a voice request must not cancel a pending SMS request.

The same pattern appears in LoginPresenter, RegisterPresenter and SdkLoginPresenter, and probably in other presenters too. Those get the same import and type substitutions so the codebase does not end up mixing both vocabularies. Once every caller is converted, I should search for any remaining use of the short names. If one is left behind, the build fails, or worse, two scheduler aliases remain in use side by side.

For tests, a compile is the first gate. Beyond that, a test should pin down that each presenter's success and error callbacks reach the view on the main thread while the HTTP call itself is subscribed on the I/O scheduler. Installing RxJava and RxAndroid scheduler hooks makes that checkable. A second test should issue the same request twice in quick succession and assert that the first subscription is disposed and only one reply reaches the view. A third should send an SMS code and a voice code back to back and assert that both complete.